Banner loads through the MAX mediation adapter never tell the VELVATRA listener they succeeded, and no banner impression is ever registered. Callers wait on a load that never resolves. A successful banner load should report success, keep the loaded ad and start impression tracking.

Right now AdViewForwarder.onAdLoaded does nothing. Load failures are handled: the view is destroyed and the error is reported. Close and click are forwarded too. A successful load, though, never reaches adapterListener. The adapter also has registerBannerImpressionListener, which hooks the banner's impression through a pre-draw listener and can stop auto refresh. It is private and nothing on the load path calls it. loadAdViewAd is also being filled in so that it builds the MaxAdView with this forwarder, so the success path has to be in place.

In onAdLoaded I'll store the MaxAd in adapter.mMaxAd, since the impression and revenue code probably reads it. I'll report onAdLoadSuccess with a MaxAdInfo, guarded by a null check on the listener. Then I'll call registerBannerImpressionListener. That means widening it to package-private, and it already bails out when mMaxAd​View is null. The other forwarders get the same success forwarding. A test should check that a load stores the ad, fires success exactly once and registers the impression, even when the listener is null.